Our span-building calls all go through a helper class named `u_2` and its factory `u_2.l(...)`. The names are unclear and make the text-styling code hard to read and search. The blankj utility class should be referred to by its real name, `SpanUtils`, and entered through `with(view)`, so call sites read plainly. The styled title, seckill and market prices, and every other span built this way should render exactly as they do now.

In this view, spans are built in three places: the free-shipping title, the seckill price and the market price. Each starts from `u_2.l(view)` and then calls builder methods such as `a`, `i` and `d`, or sets fields such as `z`, `u` and `n`. The class and entry point now go by `SpanUtils` and `with`, so the old import and factory call need to change. The builder's other method and field names are still short letters. I'm not renaming them here, because that would be a much larger change.

The smallest change that touches nothing else is to import `SpanUtils as u_2` in the Kotlin files. Every `u_2.` reference then stays valid, and only `.l(` becomes `.with(`. I could write `SpanUtils` at each call site instead, but the alias keeps each edit to the import line and the factory calls in every file. Java has no import aliases, so the voucher adapter has to name `SpanUtils` directly for both the variable type and the factory call. Other call sites use the same pattern, including the complain list adapter and detail callback, the group-buying adapter and the VIP payment dialog. I still need to search the whole project for leftover `u_2.l(` uses or plain `u_2` imports so the build doesn't break.

Nothing about the behaviour should change. The builder chains, and the price split on "." in the seckill branch, are left exactly as they are. A check should confirm that the free-shipping title, seckill price and market price text still render with the same sizes, colours and icon as before.